The storage-permission request compares the SDK version against a bare 33 to decide between READ_MEDIA_IMAGES and the legacy storage permission, and the same magic number recurs across the project. Readers have to rely on comments to know that 33 means Android 13. The checks should read as named Android releases, without any change in behaviour.

In StoragePermissionRequest, invoke switches on i. Case 0 casts the fragment to ImagePickerFragment and the default branch casts it to MainFragment. Each branch requests READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and otherwise falls into an else branch. The literal 33 only makes sense because of the comment about Android 13. Swapping it for Build.VERSION_CODES.TIRAMISU, whose value is 33, keeps both comparisons exactly as they are and makes the intent readable. I considered extracting a shared helper for the permission choice, but that would touch call sites whose fallback permissions differ, so the plain constant swap is the safer edit.

The same literal appears in MainFragment, ImagePickerFragment, MyImagesFragment and MyImagesLambda. Those use 33 (TIRAMISU), 30 (R) and 23 (M), and all need the same substitution so the project reads consistently. I must keep >= as >=, < as <, and <= as <=. A test would check that on API 32 the else branch runs and on API 33 READ_MEDIA_IMAGES is requested.